BrowseTest and CommunityTest each carry a private copy of the same recursive helper for finding the first EditText under a view. The copies have different names but identical logic. That duplication means any fix or tweak must be made twice, and other tests that need to type into a dialog end up writing a third copy. The test suite should have a single shared way to do this.

BrowseTest has a private editIn(View) that returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children in order, recursing and returning the first non-null hit, and it returns null if nothing matches. CommunityTest's private findEdit(View) has exactly the same body. Both test classes already extend AppTestBase, which holds other shared view helpers, so the natural home is a protected static findEdit there. I'll keep the CommunityTest name because it reads better, and I'll give it a short doc comment saying it returns the first edit field or null. I'll delete both private copies. Keeping the private versions alongside the base method would only keep the duplication going, and in CommunityTest it would also quietly shadow the shared one.

In BrowseTest, the two call sites in the comment-dialog tests switch from editIn to findEdit, with the same argument, the dialog's decor view. The behaviour stays the same, including the depth-first, first-match order and the null result when there is no EditText. After the change I should confirm that EditText and ViewGroup are still imported where they're needed, and drop any imports that are no longer used. No new test is needed. The existing comment tests, which type "好看" and check the count, already cover the helper, and they should pass unchanged.